The figure gallery in the full-screen article view reads the article's media entries (FicheTraiteActivity.mmcfiles) through fields whose names say nothing about what they hold. The figure flag sits in "year". The image file name sits in "subtitle". The label sits in "reference", the HTML caption in "title", and the sub-image file names in "keywords". This makes the gallery code confusing to read and easy to break.

The media entries should expose fields named for what they actually carry. The gallery, the thumbnail click handling and the icon popups should read those fields. Behaviour should not change.

Right now the full-screen article activity builds its figures list by scanning FicheTraiteActivity.mmcfiles and keeping entries whose year equals 1. It decodes each figure's bitmap from a path made of the language, the loaded article id and the entry's subtitle. It shows the entry's reference in the label row and hides that row (INVISIBLE) when the string is empty. It renders the entry's title as HTML inside the description WebView. It walks the entry's keywords list to load sub-images. None of these names match what the data is. "year" is really a type discriminator, "subtitle" is a file URL, "reference" is a title, "title" is a caption, and "keywords" is a list of file URLs. The entries are Article2 objects reused as media records, so the fields were read under unrelated names.

The fix I'm going for is to name the fields on the media record after their meaning: type, fileUrl, titre, caption and fileUrls. Every reader then uses those names. I considered keeping Article2 as is and adding accessor helpers. That would leave two names for the same data and keep the misleading fields on the article type. Renaming at the source and updating callers is cleaner. It's purely mechanical: the comparisons stay the same (type == 1, titre.equals("")), the path construction stays the same, and only the field being read changes.

The readers aren't only in this activity. ArticleThumbnailClickListener reads title, reference and keywords for the current figure. FicheTraiteActivity's popup code builds dataimg by filtering mmcfiles on year and reads subtitle and reference. IconoClickListener passes subtitle or a keywords element as "urlimg" and reference as the "label" extra. All of these need the same mapping. Whatever code populates mmcfiles, probably the parser that loads the article's media, has to write the new fields, or everything reads empty values. That still needs a look, along with any other place that builds or reads these entries.

The edge cases matter because the rename must keep indexing intact. A failed decode still adds null to both bitmap lists so indices line up with figures and dataimg. figureIndex and currentFigureIndex still index those lists. An empty titre must still hide the label row while keeping its space. If the populating code leaves titre null rather than "", titre.equals("") would throw where reference might not have, so I need to confirm the parser initialises it to an empty string. The same goes for fileUrls, which must be a non-null list because its size() is read directly.

A test should pin down a few things. Only entries with type == 1 end up in the figures list. Each bitmap path ends with the entry's fileUrl under the language and article id. The label shows titre and is invisible when it is empty. The caption HTML is wrapped in the same font page. Sub-image loading makes exactly fileUrls.size() attempts. It should also check that the icon click intent carries fileUrl or the selected fileUrls element as "urlimg" and titre as "label".